The row click listener for the file transfer list uses names that mislead readers. Its flag and array are called "send" and "paths", but the adapter actually passes the udid/contact flag and its parts. The names should say what the data really is, and click behaviour should stay exactly as it is.

The adapter builds a listener for every row from isUdid, udidArray and filePath. Inside the listener these arrive as isSend and paths, and the class name says nothing about which click it handles. When the listener is not toggling check_receive, it takes one of two paths. If the flag is set and the array has exactly two entries, it calls FileTypeUtils.openFile with the second entry and true; with the flag set and any other length it does nothing. Otherwise it opens path with false. Anyone reading isSend would assume a sent-versus-received split, which is probably not what the adapter means.

I prefer a pure rename over reshaping the constructor or passing the row type. That way behaviour, argument order and the length-two check all stay the same. I'll rename the class to FileTransItemClickListener, and the fields and parameters to isContact and contactParts. The comment needs rewording, and the adapter's import and construction call need updating. Any other users of the old class name still need a look. A test should check the three outcomes: a two-entry array opens its second entry, any other length does nothing, and the non-flag case opens path.